The floating chat-room view starts an infinite rotation animation on its cover image and never stops it. When the view is torn down, the animation keeps running. It should stop when the view goes away, so it does not waste work or hold the view in memory.

Right now the method that builds the rotation creates a local ObjectAnimator with an INFINITE repeat count, a 4000 ms duration and a LinearInterpolator, then starts it. Nothing keeps a reference to it. The teardown method already unregisters the NIM kick-out observer when IMManager.INSTANCE.isNIM() is true, but it cannot touch the animator. So an infinitely repeating animation outlives the view and probably keeps the image view reachable. The simplest fix is to store the animator in a field when it starts and cancel it in that same teardown method. Waiting for view detach is a separate hook I'd rather not add when cleanup already lives in one place.

The field must be null-checked, because teardown can run before the animation is ever started. If the rotation is started twice, the field only remembers the newest animator and an older one would still run. That path still needs a look. A test should start the rotation, run teardown, and assert the animator is no longer running. It should also confirm teardown without a prior start does not crash.